The home screen misbehaves in two ways that users can hit. After the phone is rotated, tapping "See All" on the agent properties row should still open the full list, marked as coming from the agent row, but this is not reliable once the system rebuilds the screen. If loading the listings fails on the server, the progress dialog should go away, but it can stay on screen and block the app. Both should work, and tests should keep them working.

The current home test opens HomeActivity through the shared open helper, waits for the agent and builder RecyclerViews to get adapters, and checks the builder rows and the "See All N Properties" footer. It never rebuilds the activity and never makes the server fail, so neither problem is covered. The rotation bug probably comes from a fragment holding on to a context captured when it was first made. After recreation that reference is stale, so a click handler that starts an activity through it goes wrong. ProfileFragment already moves to getActivity() for the same reason. The missing dismissal is probably an error path in the listings request that does not close the dialog.

For rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling open, because open only returns the activity and I need recreate(). On the recreated activity I click seeAll_AgentProperty, then read the intent through nextStarted, and assert that URLConstants.commingFromValue is 1. Asserting the extra, not only that some intent started, pins the agent row's meaning. MarkSoldTest uses the same controller pattern.

For the failure case, the order matters. I sign in first, because sign-in probably needs a working server. Then I call down("viewAllProperties.php"), open HomeActivity, and wait until latestDialog() is no longer showing. The outage is cleared by serverUp in AppTestBase's @After, so it cannot spill into later tests. The production fixes to the home fragment, and likely its listing request, still need a look elsewhere.